The card editor's touch handling has to move onto the reworked gesture utilities. The pinch-zoom handler and the card touch listener already use the new listener types, so the card itself must follow. On the gesture detector, the show-press and long-press behaviour should be turned off. Separately, when an item's content is replaced, for example after a text or image edit, the card does not select that item. The user then cannot see which element changed, and cannot keep working on it without tapping it again.

Right now CardView holds its pinch detector as a GestureHelper wrapping the ScaleGestureHandler, and types its touch listener as a TouchHandler. It hands that listener to a TaskHost, which it then sets up with prepare() and start(). The gesture utilities have been reworked. ScaleGestureHandler now implements ScaleListener, and its onScaleBegin and onScale receive a TwoFingerDetector. CardTouchListener now implements GestureListener. So CardView must hold a TwoFingerDetector for pinch and a GestureListener for touch, or it no longer lines up with those classes.

For the TaskHost, I replace the prepare/start pair with disableShowPress() and disableLongpress(). The card should not get press-highlight or hold callbacks on top of its own item and camera routing. I still need to check one thing in CardTouchListener. The logic that lived in its onUp now sits under onLongPress, and long press is being disabled here, so I have to confirm that this path is reached the way I expect. I'm not going to assume it is.

For selection after a content swap, I could have each caller call setActiveItem directly. Instead I add a small package-private onItemChanged(CardElement<?>) that delegates to setActiveItem. That gives edit flows one named hook, and CardView can widen what a content change means later. Whoever replaces item content still has to be wired to call it. I haven't settled how setActiveItem treats a null or already-active item, so I'll check that before I depend on it. A test should check three things: onItemChanged leaves the given item as activeItem, a pinch over an inactive card still zooms the camera through the new detector, and touches still reach the active item.